The Robolectric job tests carry labels such as "J20", "J17" and "J31" in their class Javadoc and in their printed diagnostic output. These labels mean nothing to someone reading the test source or the test log. Remove them so that each test describes itself only in words, and its console output stays readable without knowing an outside numbering scheme.

Right now CheckInJobTest opens its Javadoc with "J20:" and prints "J20 shown:" and "J20 crisis:" before dumping AppHost.visibleTexts for the check-in and crisis screens. The sibling job tests do the same with their own numbers: ExerciseListJobTest uses J17, ResearchSettingsJobTest J31, ScreeningResultJobTest J28, RefineJobTest J25, StudyResourcesJobTest J29 and HistoryJobTest J24. Nothing in the code explains what these numbers refer to, so they are noise. I drop the prefix from each Javadoc sentence and capitalise the word that follows. In each println I replace the tag with a capitalised word naming the screen or step, for example "Shown:" and "Crisis:". ResearchSettingsJobTest's "J31 ->" becomes "Next:".

Only comments and log strings change. The assertions, the waits, and the helper calls such as find and AppHost.waitFor stay exactly as they are, so test behaviour is unchanged. Other job tests probably carry the same tags, so I will grep for the J-number pattern across the test sources to catch them all. No new test is needed. The existing suite only has to keep passing.